The login screen and the settings screen both pick the third-party platform by switching on bare numbers: 2 for QQ, 3 for Weibo, 4 for WeChat. The meaning of these codes lives only in comments, and the two places can drift apart. I'd like both switches to refer to the platforms by name from one shared definition, so readers see the intent and the codes stay consistent.

In LoginActivity the third-party login handler switches on data.getPlatformType(). Cases 2, 3 and 4 send the request to auth/qq/login, auth/weibo/login and auth/weixin/login. In SettingActivity a similar switch maps the same codes to SHARE_MEDIA.QQ, SINA and WEIXIN. Any other code leaves the type null, so deleteAuth skips revoking authorization. Nothing links the two switches; the comment "2: QQ, 3: 微博, 4: 微信" appears only in LoginActivity. If a code changes in one place and not the other, login and unbind silently disagree.

I'll give the platforms named values in a nested PlatformType holder inside UserConstant and use those names in both switches. Java case labels must be compile-time constants, so these have to be static final ints. An enum would also work, but getPlatformType() returns a number, so an enum would mean extra conversion at every call site. The values must stay 2, 3 and 4. If they don't, requests go to the wrong endpoint or never go out. Unmatched codes should keep falling through: login does nothing and settings gets a null type. Other places that compare against these raw numbers, such as where the platform type is first set or stored, probably should use the names too; that still needs a look. A test should check that each of the three codes reaches the right endpoint and the right SHARE_MEDIA value, and that an unknown code gives null.